The shared interceptor that adds common parameters (token, timestamp, device info, signature and so on) to every request has three problems. The signature is computed from the current time rather than the timestamp the request actually carries, so the two can disagree and the server may reject the call. Requests that fall through neither the GET nor the form-POST branch crash instead of passing through unchanged. Form-POST bodies join values raw, so any value containing characters such as spaces, "&" or "=" corrupts the body. All three need fixing so requests arrive intact and consistently signed.

Right now `sign(Long timestamp)` accepts a timestamp but never uses it. It puts `System.currentTimeMillis()` into the map along with the token and `SECRET_KEY`, then sorts the entries in a `TreeMap`. The caller sends its own `timestamp` value in the body, so the signed time and the sent time can differ by a few milliseconds or more. The fix is to put `String.valueOf(timestamp)` into the map. The signature then covers exactly the value being sent, and `sign` returns the same result for the same input, which also makes it testable.

In the request method, `newRequest` starts as `null` and is only assigned inside the GET branch or the form-POST branch. After those branches the code calls `newRequest.url().toString()` to log the URL and then returns `newRequest`. Any request outside those branches, for example another method or a body that is not a form, probably ends in a NullPointerException. I could add an else branch, but starting `newRequest` as the original `request` is simpler: unhandled requests pass through untouched and the log line still works.

The form body is built by plain concatenation. A `versionName` such as "1.0 beta", or a token or `deviceId` containing "+" or "&", breaks the form encoding. I'll add a small `enc` helper that calls `URLEncoder.encode` with UTF-8 and wrap the string values in it: token, pushToken, versionName, deviceId, channel, sign and userId. `os`, `timestamp` and `versionCode` are numeric and stay as they are. `enc` uses `String.valueOf`, so a null value still becomes "null", the same as concatenation produces today. The helper declares `IOException`, which covers `UnsupportedEncodingException`. The enclosing code already does buffer I/O, but I still need to confirm the exception propagates or is caught there. The existing body is assumed to be encoded already and is left as is. The "&" is still added only when the old body is non-empty.

Tests should check that `sign` with a fixed timestamp and token gives a stable value, and that values containing spaces or "&" come out encoded in the body. They should also cover an empty original body producing no leading "&", and a request outside both branches being returned unchanged without a crash.